Today DownloadPool listens for "NOTIFICATION_WIFI_STATE_CHANGE", but no system Wi-Fi event ever turns into that notification. As a result, Wi-Fi-only downloads never react when Wi-Fi drops. Real Wi-Fi connection changes should reach the pool, but the current state at startup should not count as a change.

Right now the DownloadPool constructor registers itself with NotificationCenter for "NOTIFICATION_WIFI_STATE_CHANGE" and does nothing more. Judging by DownloadInfo.isOnlyWifi, the pool is supposed to stop Wi-Fi-only downloads when Wi-Fi drops. That depends on someone posting this notification, and it looks like nothing does. I'll register a BroadcastReceiver on the application context from AppInfo, filtered on WifiManager.NETWORK_STATE_CHANGED_ACTION, and have it post the notification with the intent attached. Using the application context and not an activity keeps the receiver alive as long as the pool, which is probably a singleton.

NETWORK_STATE_CHANGED_ACTION is sticky. Registering for it delivers the last broadcast right away, and that only reports the current state, not a change. So I skip it when isInitialStickyBroadcast() is true. A test should pin that the initial sticky delivery posts nothing, while a later connect or disconnect posts exactly one notification carrying the intent.